The state picker's entries are exposed only as a read-only generic List, so address-form code that needs a concrete ArrayList cannot take them directly. Expose them as an ArrayList, keeping the same contents and order: an empty first choice, then the state names.

Today the static block fills a LinkedHashMap of state names to codes and wraps it with Collections.unmodifiableMap for stateHashMap. It then builds a temporary ArrayList holding an empty string followed by the map's keys, and publishes it through Collections.unmodifiableList as a List<String>. A caller in the address book work probably needs an ArrayList<String>, for example an API typed on ArrayList. Right now it would have to copy or cast, and a cast fails on the unmodifiable wrapper. I'll declare stateArray as ArrayList<String> and fill it directly in the static block. That also lets me drop the unused java.util.List import.

The order stays the same because the keys still come from the LinkedHashMap in insertion order after the empty first entry. stateHashMap stays unmodifiable. The trade-off is that stateArray becomes a shared, mutable static, so I should check that no caller adds to or removes from it. A test should confirm that element 0 is the empty string, that the rest match stateHashMap's keys in order, and that the size is one more than the map's.